On the live broadcast screen, when the chat server refreshes the host's chat token, the screen ignores the refresh and keeps the old token. The host's later chat actions then use a stale token. Separately, the start-broadcast button stays disabled whenever the live has no real contents flag, even though it should only depend on whether the live has ended.

Today `onTokenUpdate` in `LiveBroadcastViewModel` only logs a debug message, so `chatToken` keeps the value issued at sign-in. After a refresh, the host's next messages probably carry a token the server no longer accepts. I want to take `newChatToken`, but only when `oldChatToken` equals our current `chatToken`. Token updates may also arrive for other participants on the channel, and blindly overwriting would hand us someone else's token. Matching on the old token follows what the chat manager does, and I keep a comment saying so. A test should refresh the host's token via `/user/auth`, then send a chat and check that it goes through. That test's sleep needs room for the refresh to arrive.

In the same method that sets the test button, `broadStartBtnDisabled` also requires `realContentsYn == "Y"`. That blocks starting lives that have not ended. I am reducing it to `ended` alone, matching `broadStartTestBtnDisabled`.